In BookShelfSyncManager, the two anonymous callbacks that receive cloud book update results name their onSuccess parameter `obj`, which says nothing about what it holds. The parameter should be named for what it is, so readers of the sync flow can see at a glance that it carries the update result. Behavior must not change.

Each of the two anonymous callbacks in BookShelfSyncManager has an onSuccess(Object obj) that casts its argument to CloudBookUpdateResult and passes it to handleUpdateResult. The generic name `obj` hides what the value is, even though the very next cast makes it plain. This is a readability fix, not a bug fix. I rename the parameter to `result` in both places, since the two callbacks share the same shape and should stay consistent.

I keep the declared type as Object. Narrowing it, or making the callback generic, would change the override signature against whatever callback interface these implement, and that interface still needs a look before anything like that. A local rename inside each anonymous class affects nothing outside it. The changeQuickRedirect field and the other overridden methods stay as they are. No new test is needed. The existing tests for update-result handling should still pass unchanged, which confirms the rename alters no behavior.